The book_list_result holder (and its sibling BSUsers result classes) still calls the Thrift runtime through unclear short names: a one-letter FieldMetaData.a and TBaseHelper.a, iprot.t()/oprot.t() for the scheme lookup, and a protocol class org.a.a.c.a_2 built with an extra byte argument. The standard org.apache.thrift library doesn't offer these. So the generated code can't build or run against it, and Java serialization through writeObject/readObject fails with it. The wanted result is for these classes to compile and behave the same against the standard Apache Thrift API, with no change to field metadata, comparison or serialization behaviour.

Right now the static initializer of BSUsers$book_list_result builds its metadata map from constructors of the wrong shape. StructMetaData gets only BBBookList.class, and the sysException entry is a FieldValueMetaData made from (byte) 12 and a trailing (byte) 0. The map is then registered through FieldMetaData.a. compareTo pairs fields through TBaseHelper.a. read and write look up the scheme with iprot.t() / oprot.t(). The private writeObject and readObject hooks wrap the stream in an org.a.a.c.a_2 with a (byte) 0 argument. None of these match what org.apache.thrift exposes, which is why the class doesn't line up with the standard runtime the imports elsewhere are moving to.

For each call I need the standard method that does the same job. The metadata registration becomes FieldMetaData.addStructMetaDataMap. The struct metadata takes an explicit TType.STRUCT type byte before the class. The exception field metadata takes just the type byte 12, which the sibling classes also use for the same field. The comparisons go to TBaseHelper.compareTo. The scheme lookup uses TProtocol.getScheme(), which keys into the existing schemes map, so the StandardScheme/TupleScheme registration needs no other change. For Java serialization I pick TCompactProtocol over TIOStreamTransport. The stock Thrift generator emits that pair for these hooks, and it needs no extra constructor argument. Keeping a wrapper around the old names would only hide the mismatch, so I call the real API directly.

There are a few edge cases. The (byte) 0 removed from FieldValueMetaData and from the protocol constructor has no counterpart in the standard signatures, so I drop it instead of guessing a meaning for it. The compareTo logic, including the isSet checks and early returns on nonzero lastComparison, keeps its structure. Only the helper name changes, so null-field ordering still comes from the isSet comparisons. The wire format through writeObject is now the compact protocol. Anything serialized earlier with the old wrapper probably can't be read back, and I should check whether any stored data depends on it.

The same renames run across the other BSUsers result classes: other_login_result, have_a_try_result, check_infos_result and more. Their imports move from org.a.a.* to org.apache.thrift.meta_data, protocol and scheme. Their f_2 interface and their k and b_2 references change to TBase, TStruct and TField. I still need to check the scheme factory inner classes and the _Fields enums for leftover short-name calls, since they are touched in the same pass. The build dependency must point at the standard libthrift.

A test should round-trip a book_list_result through Java serialization with success set, with sysException set, and with neither set, and check the fields come back equal. It should also check that metaDataMap holds both fields with the struct type, that FieldMetaData.getStructMetaDataMap returns the registered map, and that compareTo orders a set field against an unset one the same way on both sides.